The generated Wire message classes (TenderSettings and its nested Tender, and others like Coupon, DiscountLineItem and RemoveTendersRequest) use a verbose output style. Each field annotation spreads over several lines. Builders copy values through a temporary variable, and equals uses early returns. Setters end in an explicit return this, and encodedSize accumulates into a mutable local. The files are much longer than needed and hard to scan. They should be regenerated in a compact, expression-oriented Kotlin style. The public API, field tags, adapters and wire behaviour must stay exactly the same.

Right now TenderSettings declares each constructor property with a multi-line @field:WireField annotation, @JvmField on its own line, and then the val. newBuilder creates a local builder, assigns primary_tender, secondary_tender and the unknown fields, and returns it. equals checks identity, then type, then returns a chain of && comparisons. The Builder setters call checkElementsNotNull where needed, assign, and return this. build and the adapter's decode use named arguments spread over several lines. encodedSize starts from unknownFields().size, adds each field's encodedSizeWithTag into a var, and returns it. The nested Tender class and the TenderType enum header follow the same pattern. Nothing here is wrong behaviourally. The problem is purely that the code is bulky, and the same bulk repeats across every generated message.

I want each member collapsed into a single expression while keeping its semantics. newBuilder becomes Builder().also { … }, with the same assignments through it and the builder as the result. equals becomes other === this || other is TenderSettings && …. Because && binds tighter than ||, that parses as identity, or the type check together with all field comparisons. That matches the old early-return logic. The smart cast on other still works inside the && chain, so other.unknownFields() and the field accesses compile. Builder setters use apply { … }. That returns the receiver, so the inferred return type is still Builder and Java callers see the same signature. encodedSize becomes one sum starting from unknownFields().size, with the same adapter calls for tags 1 and 2.

I am not changing the annotations themselves, only their layout. The tag numbers, adapter strings (including the ${'$'} escape for nested class names) and the REPEATED label on the list fields stay identical, since reflection-based tooling reads them. @JvmField stays on every property, both in the message and in the Builder. Positional arguments in build and decode are acceptable because the constructor order is fixed. For TenderSettings it is primary_tender, secondary_tender, unknownFields, and for Tender it is tender_type, unknownFields. The copy function is already positional, so I just have to match the order carefully. Tender's redact collapses to value.copy(unknownFields = ByteString.EMPTY) on one line. The TenderType enum constructor moves onto a single line with override val value unchanged.

I considered keeping named arguments in build for readability. But the other regenerated classes I am touching, such as Coupon, DiscountLineItem and RemoveTendersRequest, follow the same compact layout. This output should stay uniform across files rather than be hand-tuned per class. hashCode and the rest of the redact body I leave alone. The parts I am not reshaping stay as they are.

Edge cases are small but worth checking. The setter for tender_type takes a nullable value and must still accept null. The repeated-field setters must still reject null elements through checkElementsNotNull before assigning. The equals rewrite must not drop the unknownFields comparison. The same reshaping has to be applied consistently to every other generated message in the project, probably through the generator and not by hand, so the files don't drift apart.

A test should pin down behaviour rather than formatting. First, round-trip a TenderSettings with both tender lists populated through ADAPTER encode and decode and compare with equals. Second, check that encodedSize equals the actual encoded byte length. Third, check that newBuilder().build() reproduces an equal object, unknown fields included. Fourth, check that a builder given a list containing null still throws. Finally, check that equals returns false for an object of another type and for instances that differ in a single field.